DeliveryViewModel starts region loading through an odd project-local helper, CoroutineBuilders.launch$default, which passes magic arguments (two nulls and a bitmask of 3). That is hard to read and hides what context and start mode are used. The launch should call the standard kotlinx.coroutines API directly, with the same default behaviour, so the code is clear and consistent with the rest of the codebase.

Today the constructor builds formState and formFlow, then launches GetRegionsCoroutine on this.scope through CoroutineBuilders.launch$default with null context, null start and a mask of 3. The mask probably means "use defaults for both", so the effective call is a launch with an empty context and default start. It is unclear what that helper adds beyond the standard builder. Other classes are moving off similar local wrappers onto kotlinx.coroutines types (StateFlowKt, SharedFlowKt, IntrinsicsKt), so this file should follow.

I'll import BuildersKt, CoroutineStart and EmptyCoroutineContext and call BuildersKt.launch(this.scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, new GetRegionsCoroutine(this, null)). Passing the defaults explicitly keeps the behaviour: region loading starts as soon as the model is built and stays tied to the scope's lifetime. If the mask actually meant something else, behaviour would change, so that is worth a check. A test should confirm the regions load right after construction and the job is cancelled when the scope ends.